When a chart series holds only zero values, or peaks below zero, the line chart gets a Y-axis maximum of zero or less and the plot collapses or is inverted. Such series should get the same default scale that empty series get, so the chart stays readable.

Right now getLine only checks whether the series has items. If it does, CHART_YAXISMAX becomes the rounded-up peak plus a quarter of that, in integer math. A series of all zeros, like a week with no activity, gives 0 + 0 = 0. A negative peak such as -3 gives -3 plus -3/4, which truncates to 0, so the result is -3. Both leave a Y range with no height or pointing the wrong way. The empty-series branch already falls back to 20, so the simplest fix is to send any series with no positive peak to that same branch by requiring getMaxY() > 0 as well. I prefer that to clamping the computed value, which would need a second rule. I also update the fallback comment to cover this case.

Small positive peaks still take the formula: 0.1 gives 1 + 1/4 = 1, which is tight but valid. Tests should check that an empty series, an all-zero series and a negative-peak series each give 20, and that a peak of 13.2 still gives 17.